The chat screen's permission callbacks and click listeners are hard to read. Parameters and locals carry generic names such as paramReport, paramVarArgs and localChatActivity. The media permission callback keeps a boolean called flag that says nothing about what it selects. Anyone changing call or attachment behaviour has to trace every caller to work out what each value means. The names should say what they hold, including what the boolean picks between, so the code explains itself. Runtime behaviour must stay exactly as it is.

ChatMediaPermissionCallback takes a ChatActivity and a boolean and implements Permiso.IOnPermissionResult. When a rationale is requested, it shows the msg_permission_required text in a dialog. When all permissions are granted, it posts IdleRunnable.INSTANCE to the UI thread if the boolean is true, and BlankRunnable.INSTANCE if it is false. Otherwise it calls AppUtils.showMessage with the same string. The only way to learn what the boolean means is to look at callers. VideoCallClickListener passes false after asking for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. That makes the true case the audio call path, so I'm naming the field and constructor parameter audioCall.

The rest is the same kind of cleanup. The rationale parameters become callback and permissions, the result set becomes results, and the local prefixes go away. I'm applying this consistently across the sibling classes on the chat screen: ChatStoragePermissionCallback, VideoCallClickListener, ChatAttachToggleClickListener, SayHelloClickListener and others. Renaming this one file alone would leave the same unreadable style right next to it.

I'm not restructuring anything. Both branches keep their unused user local, and the else branch keeps its Activity-typed local. This is a naming pass, and mixing in logic changes would make it harder to review. The field stays public, though, so any code reading `.flag` directly still needs a look before the rename, or it will stop compiling.

A renamed local in the granted branch now shadows the field chatActivity. It is assigned from this.chatActivity, so it holds the same object. Tests should pin down unchanged behaviour. A callback built with true should post IdleRunnable.INSTANCE, and one built with false should post BlankRunnable.INSTANCE. A denied result should show msg_permission_required. The rationale dialog should still receive the callback it was given.